The home screen fragment and the search helper classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(FlexboxLayout)`, `(ImageView)` and `(CardView)`. They add noise to every view lookup and trigger "redundant cast" warnings in the IDE and lint. One cast is also applied to a view-binding field. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: every screen, grid, banner and click should work exactly as it does now.

The home fragment finds almost every view by calling `findViewById` on `headerView`, on a section's `containerView`, or on a freshly inflated `itemView`, and casts each result to its concrete type. This happens in the status-bar spacer lookup, the three news-tab text views, the five category containers in `initHeaderListContainer`, the category and series Flexbox grids, the hot-brand, condition-type and new-product blocks, the "more" link, the ad block and the banner `CardView`. The neighbouring lines for `lineHotNewsTab` and the other tab underlines already assign without a cast, so the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. The framework method is now generic and infers its return type from the assignment target, so a cast to the declared type does nothing. The project probably already compiles against an SDK where this is true, since the uncast underline lookups are assigned straight to fields. I will still confirm the compile SDK so that no lookup quietly becomes a type error. `initHiddenBarCategoryViewData` is a separate case. It casts `binding.includeHiddenBanner.flHiddenCategorys` to `FlexboxLayout`, and a generated binding field is already typed from the layout. That cast is redundant only if the field really is a `FlexboxLayout`, so I need to check the layout before I drop it.

I could keep the casts and suppress the warning, or move these views into view binding. Suppressing only hides the noise. Moving to binding would touch the layouts, the included headers and the inflation code, which is a much larger change with real risk. Removing the casts keeps the meaning exactly the same and is small and mechanical. Every site assigns to a typed local or field, so inference always has a target. None of them chains a method call straight onto the result, and that is the one place where removing a cast would change what compiles.

There is one behavioural point. With a cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts a checked cast at the same assignment, so a mismatched layout still fails at that line, in the same way as before. Null results behave the same too. The `llStatusBar != null` check still lets a layout omit the spacer, and removing a cast adds no null checks anywhere else. The order constraint noted in `initView` also stays as it is: all six tab views are found before `setListTabStyle` dereferences them.

The same pattern appears outside this file. `HomeCategoryAdapter` casts the category title, `SearchNewsHelper` casts the news item's name, date and cover views, and `SearchSeriesHelper` casts the series logo, name, type and price views. I will clean those up in the same pass so the codebase is consistent and the lint warnings clear everywhere, not just on the home screen. Layouts, item widths, click listeners and image loading stay untouched.

No new logic is added, so the key check is that the build compiles cleanly with no new warnings. After that, a smoke pass should open the home screen and confirm the following: the banner, category chips, hidden-bar categories, series, hot-brand, condition-type and new-product grids, and the ad all render. Switching news tabs should still reload the list. Search results for news and series should still show their fields. Any existing UI test that inflates these screens should pass without changes.